The filter list item's fields are misleadingly named. What is called a "mode" is really the filter type, and what is called a "count" is an adjustment percent, or, above 100, a drawable id. Callers read confusingly and the names hide what the values mean. The filter item should expose names that say what they hold. Related misnamed fields elsewhere in the editor should also be renamed to match their contents.

Today FilterItemClickListener reads folderItem.getMode() to build the filter through FilterFactory.createFilter. It passes folderItem.getCount() to filterHelper.adjust when that value is at most 100 and filterHelper is non-null. Either way it requests a render and sets showOriginal. The names mode and count say nothing useful, and "count" actively misleads, since the value is an adjustment percent or a drawable id. I'm renaming the FolderItem accessors to getFilterType and getAdjustment rather than splitting the overloaded int into two fields. That keeps the behaviour identical: the <= 100 bound and the null check on filterHelper stay exactly as they are.

Every caller has to follow the rename. That covers FilterAdapter, EditorTest and RulesTest. Comments that say "Counts above 100" get reworded too. Alongside this, the activity's filterAdapter field that actually holds a BackgroundAdapter becomes colorAdapter. Size's getWidth, used in FilterColorClickListener to carry a color resource, becomes getResource. Existing tests should still show that tapping a filter applies the expected filter class and that every listed filter builds correctly.